Reading settings and formatting tariff text is inconsistent across the UI code. The settings holder is imported from several packages and reached through different fields (`preferences`, `config`, `instance`). The tariff text formatter also comes from several package paths. This makes views like the connection overview hard to follow and easy to wire to the wrong source. Every view should read configuration through one shared access point and use one home for the tariff text formatter. Every setting key and default the user sees must behave exactly as it does today.

The connection view reads many flags through `AppSettings.preferences`. These include `OVERVIEW_SHOW_ROUTE_DIAGRAM` when choosing the products stub layout, the default date visibility, section push support, `TRAVEL_INFOS_SHOW_CO2_DEFAULT` for the eco indicator, and the new connection layout switch that picks `ConnectionRendererBetter` or `ClassicConnectionRenderer`. Also read this way are push button mode, `OVERVIEW_ATTR_HINT_SHOW`, and the `IMPORTANT_ATTRIBUTE_THRESHOLD` read through `.properties.getInt` with a default of 2. Sibling views do the same kind of lookup through differently named holders. The web view activity uses `AppSettings.config`, the sort options layout uses `AppSettings.instance`, and others import `AppSettings` from packages such as `core.app.config`, `app.base.host` or `app.main`. The tariff text formatter is imported from a different package in almost every file.

I want one entry point: `AppConfig.instance` in `app.core.config`, plus `app.core.tariff.format.TariffTextFormatter` as the only formatter import. A thin alias that keeps the old names pointing at the new object would leave readers unsure which one to use, so I'm not taking that route. The point is that a reader can see at a glance where a flag comes from. So I'm replacing each access site directly and leaving every key string and default value untouched.

Several call shapes must carry over exactly on the new object. These are `getBoolean`, `getStringList`, `isDefaultDateVisible`, `isSectionPushEnabled`, `isNewConnectionLayout` and `usePushButton`, plus the `properties.getInt` chain used for the attribute threshold. I still need to check that `AppConfig` exposes all of them with the same semantics, especially `properties`. Timing is also a concern. The products stub choice happens in the constructor, before the stub is inflated and the layout locks. So `AppConfig.instance` probably has to be set before any view inflates, and I need to check where it gets initialized.

A few oddities stay as they are, because this is a pure access migration. The view calls `isDefaultDateVisible()` twice and discards the result. The push flag logic has an inner `isSectionPushEnabled()` check that the outer condition already implies. The eco check XORs the CO2 default with `AppFlags.getConfigVersion() < 1.36`. I'm moving each of these to the new accessor with the same expressions, so behaviour does not shift underneath an unrelated refactor. I'll also drop two stray double blank lines in the content description builder while I'm there.

Beyond this view, every file importing any `AppSettings` variant or an old formatter path needs the same treatment. That includes the web view activity, the connection details header, the one-field home search module, the sort options layout and the station table quick input panel. Some of those also move `MenuHolder` and `ViewUtils2` to `app.core`, and I should confirm those targets exist. Any other file still importing an old location won't compile, which helps the sweep.

Tests should pin down that each key keeps its default once moved. With no stored value, the route diagram layout is chosen and the attribute hint search runs, and an attribute with priority 0 to 2 triggers the hint while a negative one does not. Push list and push button stay mutually exclusive according to `usePushButton`. The renderer class follows the layout flag on each rebuild. With section push enabled, a section that doesn't support connection push marks the connection as section-push, not push-available.